The EBikeFragment code has needless clutter in a few places: a throwaway interpolator variable, a redundant long cast on a click-timing constant, and an intermediate string in the altitude formatter. Tidy these spots so the fragment reads more cleanly, without changing animation behaviour, double-click detection or altitude formatting.

Today, during setup, the fragment creates a LinearInterpolator in a local variable `lin` that is used only once and then passed to `operatingAnim.setInterpolator`. The double-click check compares `currentclicktime - lastclicktime` against `(long) 800`. That cast adds nothing, because the int literal is widened to long automatically when compared with a long difference. In `getaltitude`, the formatted result is stored in a `myaltitude` local and then returned. None of this is wrong. It is just noise. So I inline the interpolator construction, drop the cast, and return `decimalFormat.format(altitude)` directly.

I am keeping the pattern selection in `getaltitude` exactly as it is. The branch order and the "0" fallback pattern stay, and so do the 800 ms threshold and the `clicktime`/`lastclicktime` bookkeeping. Behaviour should be identical. A quick check that the comparison still compiles as a long comparison is enough. If tests exist, they should pin down that two clicks within 800 ms count as a double click and one just over does not. They should also cover `getaltitude` output for values at and around magnitude 10, both positive and negative.